The member detail test for team records only checks that "近30天" appears somewhere on the screen. That text can come from the team's figures, which load separately, so the check can pass for the wrong reason or race the load. It should confirm the member's own day range reads "近30天" before the records screen is opened.

Right now records_byTypeAndDayRange_theTeamsRecords_andPlaceInTheTeam calls shows(detail, "近30天") right after openMember. That only asks whether the text is on the screen. The detail screen probably shows the same label in more than one place, including a team range that arrives separately. So the assertion could be satisfied by the team's label, not the personal one. The personal range is the one the records screen is opened with. It also makes a single check instead of waiting for the value to land.

I'll read R.id.tv_personal_day_select directly and use driver.waitFor until its text equals "近30天". I'll compare with contentEquals because getText returns a CharSequence. This pins the test to the field that actually drives the records query. It also tolerates an asynchronous update. The rest of the test stays as it is: clicking ll_stock_data_area and expecting TeamAchievementActivity.